Click reporting in the Diy activity still goes through the old StatisticsHelper in the statistics package. The rest of the app is moving its click events to the ClickSA reporter in the sustatistics package. While this screen stays on the old helper, events 90000046 (item click on the 体育综艺列表页 list) and 90000047 (back/exit) are sent through a different path from the app's other click events. Move this screen onto ClickSA so that it reports the same events, ids and parameters through the same path as every other screen.

Right now DiyActivity reports two clicks through StatisticsHelper. When an item is selected, it builds a page map with pgtitle "体育综艺列表页" and turns it into a page URL with buildPageUrl. It then builds an event map holding special_id, row and column, turns that into params with buildEventParams under "90000046", and passes both to sendEvent. In onBackPressed it sends "90000047" with the same page map and an empty param string. The comment there says the event id has to match in both places, and I'm keeping that rule.

I'm mapping the calls one for one: buildPageUrl becomes ClickSA.getPageId, buildEventParams becomes ClickSA.getVdid, and sendEvent becomes ClickSA.sendClickEvent. The sibling screens map their calls the same way, and there the old helper had several names for the same step (buildPageParams, getCurl, getResvNew, onClickEvent, sendClickEvent), all now collapsed onto these three. I'm not writing a local wrapper. That would just add another name for the same step, and a plain substitution keeps each call site easy to compare with the others. The map keys, the page title, the ids and the empty third argument all stay exactly as they are. Only the import and the three call names change.

Some things still need a look. I should confirm that ClickSA.sendClickEvent accepts an Activity context here, since `this` is passed from inside a callback. It probably refers to the activity, but I need to check. I should also confirm that ClickSA handles an empty param string the same way the old helper did for the back event. Any leftover StatisticsHelper imports elsewhere in the app need to be found. A test should capture what gets sent for both events and check that the page id, the event id, and the special_id/row/column values arrive unchanged.